Saving app details can wipe the stored JSON file: when the data to write turns out empty or null, the method bails out, but the file has already been emptied. The list on screen also goes stale after the product list is cleared. Parsing breaks when the app name appears more than once in the shared text. All three need fixing.

In the write method, the FileWriter is opened on file.getAbsoluteFile() before the new JSONObject is built and before the check that strJson is not "{}", "" or "null". Opening a FileWriter without append truncates the file right away. So the early return of strError on bad data still leaves an empty file behind, and the saved apps are lost. I'll move the FileWriter and BufferedWriter creation to after that check, keeping the same IOException handling. A test should feed data that gives "{}" and check that the old file contents are unchanged.

In the method that clears AppContextManager's productList, nothing refreshes the UI, so I'll call FetchAppDetails.readJsonAndUpdateUI() right after the clear. I should check that this is safe from the thread it runs on. In the parser's else branch, strText.split(appName) cuts at every match, so a name repeated later in the text yields extra pieces. Limiting the split to 2 keeps everything after the first match in one piece. The argument is still a regex, so names with special characters are probably still fragile.